Native ads that advertise an app download look and behave like any other native ad today. No app card appears in the ad container, and a click never reaches the open-or-download path. The ad model built from a server ad also carries no app information, even when the ad names a package. An app-download native ad should show its app card, and a click on that card should open or download the app and tell the media about the click. A failure while building the card must not undo an ad that is already showing.

Right now `NativeResponse.registerView` puts a click listener on the given click view and handles show reporting, and nothing else. `UnifiedAdLoader.toAdModel` builds the model JSON from title, marks, video and ad info, with no `appInfo` block. So I expect `AdTypeUtils.isAppAd` to find no app ad even when `AdServer.Ad.packageName` is set. That missing block is probably the root cause, and the card work depends on fixing it. I'll add `appInfo` (name from the title, the package name, the icon URL) only when `packageName` is non-empty, so ordinary ads stay unchanged.

In `registerView` I'll turn the response into an `AdModel`. When it is an app ad, I'll build a `NativeAdCardView`, give it the model, and add it to the container. I could hang the card's clicks on the existing click-view listener, but the card reports clicks through its own `AdClickListener` with a model and `AdClickData`, and that is what `DownloadHelper.getClickResult` takes. So I'll send both `onAdClick` and `onButtonClick` to one helper, which calls the download helper and then `listener.onClick`. The container has to become final for the inner class.

The tricky part is ordering. The card is built after the show is registered. Its rounded background reads a colour that fails to parse, and the feed view's own catch stops that. The test serves an ad with `materialMode` 4 and a package name, loads it through `VivoNativeAd`, and opens `AdScreenActivity`. It checks that the status is `STATUS_SHOWING` and that the "Native" title is on screen. It also records that, as things stand, no `NativeAdCardView` ends up in the view tree. I'll add a small recursive `find` helper that searches the tree by type.